The red packet dialog in chat crashes when it is recreated without its red packet data, for example after the system restores it. It can also report the open result to its listener more than once. It should close quietly when it has no data and report its result exactly once.

Right now onCreateView inflates the layout and dereferences entity straight away to load the avatar and set the username. The entity is probably set through a field or setter and not through the fragment arguments. If the DialogFragment is recreated by the framework after process death or a configuration change, that field is null and the dialog throws a NullPointerException. Restoring the entity from arguments would be a bigger refactor. For now I'd rather detect the null entity, call dismissAllowingStateLoss, since we may be past onSaveInstanceState, and return the default view from super. The stale dialog then simply goes away.

Separately, answer() sets answered to true and notifies listener.openResult. Nothing stops a second call, for example an open click followed by a dismiss path, so the listener can get two callbacks. An early return when answered is already true makes the first result stick. A test should recreate the dialog with a null entity and confirm it dismisses without crashing. It should also trigger answer twice and confirm openResult fires only once, with the first value.